The shared Compose wrappers (the edge-to-edge bottom dialog wrapper, the dialog wrapper, the app button and the custom text style) now use Material-style parameter names. This macro key picker dialog still uses the old names, so it no longer compiles. Bring it in line with the new API and keep the dialog looking and behaving the same.

Right now DialogM12ProMacroKeyPicker passes four things to EdgeToEdgeBottomDialogWrapper: onDismissRequest, backgroundColor, a fixed height of 680.dp and the shape. The confirm button passes textStyle, and the style copy inside it sets a nested textStyle for the font size. The wrapper probably no longer takes a height at all. The sibling dialogs are moving the same way: onDismiss becomes onDismissRequest, background and tint become containerColor or brush, and the nested textStyle in the copy becomes overrideStyle. So I'll rename backgroundColor to containerColor, textStyle to style on the button, and the inner textStyle to overrideStyle.

The height is the one change that isn't a plain rename. If I dropped it, the sheet would wrap its content and shrink. To keep it at 680.dp, I'll put the height on the white Surface's modifier next to fillMaxWidth. The Surface already uses the same rounded top corners, so it should fill the sheet the way it did before. Other files that call these wrappers need the same renames. Someone should check visually that the sheet still opens at full height, that the button text stays at 14sp and centred, and that the button is still disabled while selectedKeyCode is null.